The add-rule row in the filters list reads its lazily held button and icon views through an accessor name that differs from the one the add-filter row uses. The two rows should read those views the same way, so the filter screen stays consistent and easy to maintain.

Right now AddRuleHolder.bindAddButton pulls addFilterButton and icon through getValue. It sets the add-rule title from the filter settings, or null when there are none. It tints both the text and the icon with the resolved v2ColorTextPrimary, then installs a FilterAddListener with action 1. AddFilterHolder is being moved to a get accessor on LazyView, which just delegates to getValue. The add-rule subclass should follow it, so both add buttons on the filter screen share one calling convention.

I only rename the three view reads. The null-settings fallback, the colour resolution, and the listener with action 1 stay exactly as they are. Because get delegates to getValue, lazy initialisation and the cached view should behave the same, though LazyView's getValue still deserves a quick look. A test should bind an AddRuleHolder with and without settings and check that the title, text colour and icon tint are right, and that a click still takes the add-rule branch.